The profile and family-member forms keep their three text fields in variables called phone, ID number and address. What they actually collect, validate and send to the server is age, height and weight. The names should say what the fields hold, so readers stop misreading them.

In both the user and family-member screens, the view-binding class looks up the EditText views for resource ids 2131230880, 2131230881 and 2131230885. It stores them as phoneInput, idNumberInput and addressInput. The activities then pass these values to updateUserInfo and addMember in the age, height and weight positions. The family screen checks the first with isDigits and the other two with isNumeric. That fits age, height and weight, not a phone number, an ID number or an address. The names are simply wrong, and that makes the validation and the service calls hard to read.

I am renaming the fields to ageInput, heightInput and weightInput in both activities and in both binding classes. Because the binding subclasses assign the parent's fields directly, the renames have to land together or the build breaks. The resource ids, the toast ids and the argument order stay the same, so the behavior does not change. Any other code that reads these fields still needs a search. A test should confirm that the same views are bound and that submitting the form still sends the same values.